View lookups across the app still cast the result of findViewById explicitly, for example toolbar = (Toolbar) view.findViewById(...) in MoreFragment's onCreateView. The same pattern appears in activities and list adapters. These casts are redundant now that findViewById is generic and infers its type from the target, and lint flags them as redundant. They add noise and can drift from the declared field types. The wanted outcome is that every such lookup drops the cast and keeps exactly the same behaviour.

In MoreFragment.onCreateView I inflate fragment_more. I then look up the toolbar, the two list views, the login row, the user and VIP widgets, and the message icon, casting each result to Toolbar, ListView, TableRow, ImageView, TextView or TableLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to, so each of these casts does nothing except repeat the field's declared type. Some lookups in the project already omit the cast, such as ad_container and photo_list in ChargeShowActivity, so I also want the codebase to be consistent.

I strip the casts rather than add suppressions or switch to view binding. View binding would touch layouts and the build setup, which is far beyond a cleanup. Removing the casts keeps each assignment and the ids untouched. One difference is worth knowing. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast for the assignment, so a mismatch still throws at the same line. The toolbar passed to setSupportActionBar keeps its declared type, so that call is unaffected. refreshLogin and refreshMessage then run exactly as before.

The same mechanical edit applies to the activities and adapters that use this pattern: ChargeShowActivity, ExpendShowActivity, FeedbackActivity, CarBrandAdapter, CarTypeAdapter and CarListAdapter. In the adapters the locals are declared with explicit types, which inference needs. A plain compile is the main check, plus a smoke run opening the More screen to confirm the views bind, and the toolbar and login area appear as before.